The rating dialog and other screens load drawables, colors and permission state through an opaque helper class, `n6`, whose method names (`a`, `c`) say nothing about what they do. I want these calls replaced with the standard AndroidX equivalents so the code is readable and maintainable.

In `RatingDialogFragment`, the empty-star drawable comes from `n6.c(context, ResourceIds6.ic_star_outline)`. The filled star next to it is loaded with `requireContext().getDrawable(...)`. Other files use `n6.a` both for `checkSelfPermission`-style checks and for color lookups. That overloading makes `n6` hard to follow. From those call sites, `n6.c` is probably a compat wrapper for `getDrawable`, so the clear replacement is `ContextCompat.getDrawable`. It handles older API levels the same way the helper probably did.

I'm only touching the `n6` call here and adding the `ContextCompat` import. I'm leaving the direct `getDrawable` call for the filled star alone. The star-fill logic and the `ratingStars <= 3` visibility rule for the comment container stay as they are. The same swap happens across the other `n6` users, such as the file chooser permission check and the chart colors. After that, I should check whether anything still references `n6` before retiring it. A test should confirm that stars above the rating still show the outline drawable.